On the module settings list, flipping a module's toggle always gives the user a "编辑模块成功" (edit succeeded) toast, even when the server refuses the change. When the request fails outright, nothing is shown at all. Either way the switch stays in its new position, so the screen can claim a module is on or off when the server disagrees. When the server rejects the change or the request fails, the user should get a failure message and that row's toggle should return to its previous state.

Right now the click handler reads the new state from `toggleButton.isChecked()` and calls `changeMoudle(code, flag)`. It then updates `checkMap` and the button straight away. In the callback, `onResponseCallback` shows the success toast whether `status` is 0 or not, and `onFailureCallback` is empty. So there is no path that corrects the optimistic update. The comment even says the UI never rolls back.

I want to keep the optimistic update, because it keeps the toggle responsive, and add a rollback. For that, `changeMoudle` needs the row `position` along with `flag`, and both must be final so the anonymous callback can capture them. The failure path shows a failure toast, resets `checkMap.put(position, 1 - flag)`, and calls `notifyDataSetChanged()`. It does not touch the holder's button directly, because by the time the reply comes the view may have been recycled for another row. Rebinding from `checkMap` is the reliable route. A non-zero status just calls `onFailureCallback()`, so both failure cases share one path. `1 - flag` is the correct inverse only because flag is always 0 or 1 here. Both call sites in the click listener need the extra position argument. The comments should now describe the rollback.

One edge case: if the user flips the same toggle twice quickly and the first request fails late, the rollback can overwrite the newer state. I'm accepting that for now. A test should check three things: a non-zero status gives the failure toast and restores the old map value, a network failure does the same, and status 0 keeps the new value.